The coin address screen has several problems with the address list. After a session expires (codes 401 or 402) and the user logs back in, the list does not reload. When the user switches coins or returns from adding an address, the old entries stay on screen until the new data arrives, and they may briefly mix with the new coin's data. Also, when a delete or other address request fails, the error toast shows no useful text because the server's message is lost. The screen should reload after login, clear right away when switching coins, and show the server's error message.

Right now, when the handler gets code 401 or 402, it resets the session and opens LoginActivity with startActivityForResult using request code 10005. onActivityResult only handles request code 200 and request code 402, each together with RESULT_OK. So 10005 falls through both branches and the list is never reloaded after login. The simplest fix is to launch login with 402, which is the value the existing branch already expects. I could add a third branch for 10005 instead, but that branch would do exactly what the 402 branch does, so reusing 402 keeps one path. A login that is cancelled returns something other than RESULT_OK, and it still does nothing, which is what we want.

The stale display happens because every reload path calls addressList.clear() and then queues requestAddressList, which only appends. The adapter is never told about the clear, so the ListView keeps drawing the old rows, or drawing against a list that has shrunk, until the response comes back and notifies it. This can leave old coin addresses visible, or cause inconsistent adapter state in the meantime. I'll call addressAdapter.notifyDataSetChanged() right after each clear. That applies to both coin-selection onItemClick handlers and both branches of onActivityResult. All four places share the same clear-then-request pattern, so all four need the same call. I also need to check that addressAdapter is set up before any of these can run. The item clicks and activity results come after onCreate, so it probably is.

The error branch calls ToastUtil.show(context, bundle2.getString("msg")). The two requests that post message.what 1 and 2, however, only put "code" into the bundle. That means getString("msg") returns null. I'll also store jsonObject.optString("msg"). I'm using optString rather than getString so that a response without msg gives an empty string and doesn't throw into the catch block.

For testing, a 402 response followed by a successful login should trigger requestAddressList for the current coinId. Picking a different coin should empty the visible list before the response arrives. A failing response with a msg field should show that text in the toast.